Some interstitial promotions arrive with content that is plain but unusual: there is no "common" block, the title text uses a {price} placeholder whose value is in "extra", and the colour is a name Android does not know, such as "bluish". Such content should not fail. It should build a usable interstitial. The placeholder should be filled in, an unknown colour should fall back to the default title bar colour, and a missing close countdown should count as zero. Otherwise a harmless quirk in the served content silently costs a promotion.

The interstitial parser probably assumes every field it reads is present and well formed. A missing "common" block or a colour string that Color.parseColor rejects then probably aborts construction of the whole InterstitialPromotion. One odd field should not lose the promotion. I still need to look at the parsing code to find exactly where it gives up.

I would rather have each field fall back to its own default than reject the whole promotion. The header is valid and the portrait widget is well formed apart from its colour, so only the presentation details are odd. Substituting "{price}" from "extra" should work whether or not a common section exists. The colour lookup should catch the parse failure and keep the default rather than let it propagate. The close countdown should start at zero when nothing sets it. I also need to check that these defaults match what the parser already uses for properly formed content, so the two paths do not drift apart.

The test should build the promotion directly from a PromotionContent (with an empty map, the JSON string and 0) rather than through the activity. That way it exercises the parser alone. It pins three things: titleBarText reads "Now $1.99", titleBarColor equals Color.parseColor("#7F000000"), and closeCountdown is 0. Together these cover placeholder substitution, the unknown colour name and the missing "common" block in a single payload.